The forgot-password dialog checks the typed SMS code against a value the client holds locally, and the reset request never carries the code, so the server cannot verify it. The server should verify the code, and the client should only reject an empty one.

Right now ForgetPasswordDialog compares the entered `code` with `vc` and refuses when they differ. `vc` is probably whatever came back from the send-code call. After that check, `resetPassword(phone, password)` is sent with no code at all, so the server has to trust the client's check. That only works if the server echoes the real code back, which it should not. The register and bind dialogs have the same pattern, so I'm changing all three together. The `AccountApi` methods `register`, `bindAccount` and `resetPassword` each gain a `code` query parameter. The `resetPassword` path also moves from `appAccount` to lowercase `appaccount` so it matches the other endpoints.

On the client I keep only an emptiness check and pass `code` through. An invalid code then surfaces as a server response, and how the success path handles that still needs a look. The existing "请输入正确的验证码" toast stays for an empty code. A test should assert that a non-empty code reaches the request's `code` query, that an empty code sends nothing, and that `vc` no longer gates submission.